The record table model misbehaves at the edges of the visible rows. Looking up the id of the last visible row, calling selectPrevious with nothing selected, and calling selectNext on the last row should all give a sensible row. selectNext on the last row should keep doing so after that row is unchecked. Keyboard navigation and lookups should never fail at the ends of the table.

The model keeps a list of records, some expandable, and maps visible row indexes to ids while skipping collapsed children. selectNext and selectPrevious walk that mapping. With the first row collapsed, the visible ids are 1 and then 6 through 13, so index 8 is the last visible row and should map to 13. I suspect an off-by-one in the index-to-record mapping or in the navigation bounds. I also suspect a missing starting point when nothing is selected, where selectPrevious should land on id 1. I want to fix the mapping and clamp the navigation in one place, not special-case each caller, so that every path shares the same edge handling.

The tests should pin down several cases. getIdAt(8) must return 13 before any toggling. selectPrevious with no selection must return id 1. After setSelectedIndex(12) on the expanded table, selectNext must stay on 13. It must still return 13 after setChecked(13, false) followed by getRowCount. The checked state probably feeds into how the visible rows get rebuilt, so I need to check that unchecking the last record does not shift or drop it in the rebuilt mapping.